Several list adapters name the first int argument of their bind callbacks "position", but the value appears to be the item's view type, not its place in the list. That misleads anyone who reads or extends them into treating it as a position. The names should say what the value really is.

In VideoTypeListAdapter, convert(int position, BaseViewHolder, Object) casts the item to VideoTypeBean and hands the int straight to bindVideoType. SearchVideoAdapter's comment already warns that its bind code reads holder.getItemPosition() rather than "the position argument". SearchHotAdapter's createHotViewHolder also calls its int "position", even though a view holder is built per type. I still need to check in RecyclerRefreshAdapter that convert really receives the item type, but everything points that way.

I will rename the argument to itemType in convert and bindVideoType here. I will do the same in SearchVideoAdapter's convert and bindSearchVideo, and drop the now-stale phrase from its comment. In createHotViewHolder the name becomes viewType. Java overrides match on types, not names, so signatures and behaviour stay the same. I am not changing the base class to pass a real position, because that would be a bigger change that touches every subclass. I need to check that nothing further down in bindVideoType still refers to position by name. No behaviour is meant to change, so a compile and a quick check of the lists are enough.